Several sprite lists in GameSurfaceView have names that don't match what they hold. The getters say so: getStoveSprites returns lionList, getMonkeySprites returns horseList, and getBlueMonkeySprites returns monkeyList. Anyone reading the game loop, the collision checks or the tests will think lions, horses and monkeys are involved when the lists really hold stoves, monkeys and blue monkeys. That invites bugs when the stages are edited. The lists should be named for their contents, and behaviour should stay exactly as it is.

The view keeps parallel ArrayList<float[]> fields for each stage. Three of them are misnamed against their own accessors. lionList backs getStoveSprites. horseList backs getMonkeySprites. monkeyList backs getBlueMonkeySprites. The accessor names look like the intended meaning, so I'll rename the fields to stoveSprites, monkeySprites and blueMonkeySprites. The other choice is to rename the getters to match the fields. I'd rather not, because that keeps the wrong vocabulary and probably touches more callers. Stage one already has a separate stoveList, so stoveSprites sits beside it. Whether those two lists overlap in meaning still needs a look, but that is outside this rename.

These are package-visible fields, so every direct reference has to move with them. GameLoopThread clears them in resetStageOne and resetStageTwo, and again when stateTimer reaches 300. It iterates them in the player hitbox checks and adds to the monkey list when queued ball items become visible. GameTest assigns view.lionList directly in two stage-one tests. I'll update the comment on the first hitbox loop from "horse" to "monkey". The local names horseItem and horseIterator can stay for now, since they don't affect behaviour. Other usages, such as the draw code, probably exist and need a project-wide search before I'm done.

Nothing about list contents, ordering, cloning in the getters, or synchronization changes. The existing tests are the check. stageOnePotAndRingInOneFrameCostOneLife should still cost exactly one life when a pot and a ring arrive together. The ring test should still pass with an empty stove-sprite list. The build compiling is the main proof that no reference was missed.